The config fields have misspelled, confusing names. `ViralConfig.playedDealtDmg` should read "player", and `enableRageingViral` actually switches the rage level display, not viral tracking. Anyone reading or writing against the config is misled. Rename both so the names match what the fields do, and update every reference to them.

Right now `ViralConfig` exposes `playedDealtDmg`, which holds the `PlayerDealtDamage` options. That name is a typo for "player". It also has `PlayerDamagedByMob.enableRageingViral`, whose comment says it controls showing the damage done with rage. `Tracker` checks it only when building the rage message. I'll rename these to `playerDealtDmg` and `enableRageTracking`. The second name fits next to `enableDamageTracking` and `enableViralTracking`. The `@Config.Name` labels stay as they are ("Player Dealt Damage" and "Show Rage Level"), so the user-facing names don't change. The config file on disk may still be keyed by Java field names, so saved values might need a look.

Every reference has to change together, or the build breaks. That covers the threshold and enable checks in `Tracker` and the `damageDealtThres` check in `EntityLivingBaseMixin`. It also covers the test fixture setup and the tests in HitTraceTest, DamageDealtTest and DamageTakenTest. The tests need no new assertions, because behaviour is unchanged. They just have to compile against the new names and still pass.